After an app update that moves the offline downloads database to version 9, reads can run before the image URL column exists and fail, because the schema change finishes some time after the database open returns. Also, an install that skips straight past version 8 (for example an old install jumping to 10) never runs the version 8 cleanup of videos left in an inconsistent state. I want the column to be present as soon as the database is open, and every missed migration step to run no matter how many versions the install is behind.

Right now onUpgrade triggers three steps. The version 8 step, deleteInconsistentStateVideos, runs only when newVersion == 8 exactly, so an install going from 7 to 9 or 10 skips it, even though the doc comment promises that version ranges let a lagging install run every step it missed. Steps 9 and 10 already use the range form, newVersion >= N && oldVersion < N, so I'll give step 8 the same form. This also changes downgrades. onDowngrade just calls onUpgrade, and with oldVersion above newVersion every oldVersion < N check fails, so no step runs on a downgrade. Today the version 8 step could still run there, and the onDowngrade comment says so. I'll update that comment.

The real bug is in addImageUrlColumn. It starts a Thread, opens the database itself through openOrCloseDatabase(true), checks the columns, runs ALTER TABLE, then closes. onUpgrade returns before that thread is done, so the open finishes and callers can query the entry table for IMAGE before the column exists. The helper's own open during an upgrade also probably competes with the connection SQLiteOpenHelper holds inside its upgrade transaction. The fix is to take the db passed to onUpgrade and do the work right there, inside the upgrade transaction. Then the column is in place before getWritableDatabase/getReadableDatabase returns. I won't call openOrCloseDatabase from this step, since reopening or closing from inside onUpgrade is exactly what to avoid.

I'm leaving steps 8 and 10 on their own threads. That is outside this problem, and they touch data rather than the schema that reads depend on. The onUpgrade comment needs to say that only 8 and 10 are asynchronous now. The getColumnIndex check stays, so running step 9 twice is still harmless if the column is already there.

Tests should check three things. After opening a version 8 database at version 9 or 10, a query reading IMAGE succeeds immediately. An upgrade from 7 to 10 runs all three steps. A downgrade runs none of them.